Several names in the level manager and the code around it say the wrong thing. The save-slot flag set by the "open waters" pickup is called a generic extra flag. The routine that places and draws the target arrow is named after a bonus. The slot picker's name says it finds a free slot, but it actually returns a slot that holds a task. The projectile's last argument reads as a movement delay, and the status-bar position is a vague offset. I want these renamed to match what they do, so the code can be read without tracing every use. Behaviour and the save layout must stay exactly as they are.

Today `LevelManager.paint` calls `updateBonus`. On level 2 that routine works out how long it has been since the last arrow ended. Once more than 10000 ms separate that time from now, it asks `TargetArrow.pickFreeSlot` for a slot. Otherwise it draws the arrow and then the status bar at `yOffset`, which is `GameState.screenHeight - 42`. Nothing about a bonus is involved, so `updateArrow` describes it better. `yOffset` is only ever the y position of the status bar, so `statusBarY` says that directly.

The slot picker's own doc comment contradicts its name. It returns -1 when none of the 14 slots has a non-zero first entry, and otherwise a random pick whose first entry is non-zero. So it finds an occupied task slot, not a free one, and I'll rename it `pickTaskSlot`. `GameState.extraFlag` is set to 1 by the open-waters pickup (case 6 in `Pickup`). It is written to save slot 11, and when it reads back as 1 on load, `mapDirty` is set. Calling it `watersOpen` also lets the save-header comment say "open-waters flag" instead of "extra flag".

When the player fires, `new Monster(...)` receives `GameState.player.moveDelay` as its last argument. That field probably acts as the shot's travel distance rather than a delay, which I still need to confirm against the `Monster` constructor. If so, it becomes `range` in `PlayerSprite`. The `runState` parameter `fase` is unclear and easily confused with `GameState.phase`, which this same method assigns. It only selects the switch case, so I'll call it `tick`.

I'm keeping this a pure rename rather than also tidying logic. For example, the colour thresholds in `drawArrow` look odd, but changing them would mix a behaviour change into a naming change and make review harder. The save array stays the same: slot 11 still holds the flag, and the loader still reads `levelData[11]`, so existing saves load unchanged. The renames reach other files. `GameState` declares and resets the flag in two places, `Pickup` sets it, `TargetArrow` defines the picker, and `PlayerSprite` declares the field. `LevelsTest` asserts on the flag. While I'm in those files, the same kind of misleading names get fixed too: `layerX`/`layerY` become `playerX`/`playerY`, `taskValue` becomes `timeLeft`, `tileOriginX` becomes `tileOriginY`, and `g_todo` becomes `shotMovement`. I still need to search the whole project for any other references to the old names.

The existing level test already covers the risky part. It walks onto the open-waters pickup and expects the flag, now `watersOpen`, to be 1 and the pickup label to match `TEXT_OPEN_WATERS`. It should keep passing with only the identifier updated. A save-then-load round trip should also check that slot 11 still restores the flag and sets `mapDirty`. That confirms the rename left the save format alone.